The register screen's view IDs, and the binding properties generated from them, carry names that say nothing useful. Examples are textView, textView4, appCompatImageView, relativeLayoutBackground, checkboxBtn, and the misspelled saperaterTv. The suffixes also mix Tv, Et and Btn inconsistently. Anyone reading RegisterActivity has to open the layout to work out which view is which. The views should get descriptive, consistent names: the register button, the terms and privacy texts, the error text, the email field, the checkbox, the header and secondary texts, the logo and the separator. The screen must behave exactly as it does now.

RegisterActivity reaches its views through RegisterActivityBinding in two places. bindViews copies each binding property into a field, such as loginButton, emailEditText, checkbox, errorTextView, headerTextView and separatorTv. onClick compares view.id against binding IDs to dispatch: register validates the email, the terms text shows help, the privacy text shows privacy, and the login button pops the screen with onBackPressed. The event collector also touches binding.registerError directly in the Error branch, and the comment in the Failure branch names it as the same view as errorTextView.

The problem is purely naming. The layout IDs drive the generated property names, and several are generic or wrong: textView and textView4 for header and secondary text, appCompatImageView for the logo, saperaterTv misspelled, and registerEmailEt, registerBtn and loginScreenBtn with mixed suffix styles. I want role-based names: registerButton, loginButton, registerEmailField, checkBox, termsAndConditionsText, privacyPolicyText, registerErrorText, backgroundLayout, primaryText, secondaryText, imageView and separatorText.

I'll rename the IDs in the layout rather than just add local aliases. Aliases would leave the generated names misleading and would be duplicated wherever the binding is used. Renaming means every reference to the binding must move together. That covers the four onClick comparisons, the two registerError uses in the Error branch, the Failure comment, and every assignment in bindViews. The Kotlin fields themselves (termsAndConditionTv, checkboxTv1, separatorTv and so on) I'll keep as they are, to limit the scope. The same cleanup is happening in other screens' bindings, such as login, OTP, downloads and book details, so this file follows that pattern.

The edge cases are missed references and ID collisions. A stale binding reference will fail to compile, which is reassuring. A stale ID used by a style, a constraint or a test through R.id probably would not, so layout constraints and any UI tests need a look. loginButton now names both the binding property and the activity field. That is harmless because the binding is always qualified, but I'll check it reads clearly. A quick UI test should check four things: that tapping register triggers validation, that the terms and privacy texts open their screens, that the login button returns to the previous screen, and that an Error event makes the error text visible with R.string.registration_failure.